The category screen, like the cart, order list, about-us screens and the side-menu launcher, decides its behaviour from bare integer "type" codes such as 4001. Nobody can tell what these numbers mean or keep them consistent across screens. The codes should be named and shared so the meaning is clear and stays aligned.

In CategoryFragment, toolBar() compares type against the bare literal 4001. On a match it hides the toolbar. Otherwise it shows the toolbar with the category name, and back closes the activity. The same pattern of raw numbers runs through the sibling screens: 3001 in the cart, 2001 in the order list, 140 and 141 in about-us, and the whole start-destination chain in SideMenuActivity. Whoever sends the type and whoever reads it have to agree on those numbers by convention alone.

I'll compare against AppConstants.HomeClicks.HOME_CATEGORY_BOTTOM and add the AppConstants import. That keeps every click code in one shared holder, the same approach the other screens use, instead of a private constant in each fragment. Behaviour must stay exactly the same, so the constant has to hold 4001; that still needs a check. It also needs a look whether the senders of this type use the same name. A test should pin down that the toolbar is hidden for the bottom-category type and visible for any other type.